Several small helpers in Utilities store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them so each returns its expression directly, with no change in behaviour. The same cleanup applies across the other utility classes.

In Utilities, getCalendar puts Calendar.getInstance() into lCalendar and then returns it. The current-date helper builds lCurrentTime with the "%4d.%2d.%2d" format and returns it. The 14-character parser builds lTime with "%04d.%02d.%02d" and returns it. None of these locals is read twice or given a useful name, so each is an immediate return. The cleanup is purely structural: each method returns the same expression it returns now. I keep the format strings as they are, including the space-padded "%4d.%2d.%2d" in the current-date helper, because changing output is outside this task.

The same pattern shows up in TextUtils, Prefs, MimeTypes and the XML building in RequestBuilder, so I apply the same inlining there in one pass. No signatures change, so callers are unaffected. Existing tests of these formatters should pass as they are. If coverage is thin, a test should fix the exact output of the 14-character parser for a sample input and its "" result for other lengths.